The WeChat pay entry screen, along with the order and about screens, talks to the Tencent SDK through single-letter names such as the interface b, the handle a and the factory c, and calls like a(...). Nobody can tell which call creates the API, handles the intent or receives the pay result. Code elsewhere in the project already uses the SDK's descriptive openapi names. The wanted outcome is that this code uses those readable names everywhere and behaves as before: the pay result is still forwarded to whichever payment screen is waiting.

Today WXPayEntryActivity implements the SDK interface b and keeps its handle in a field of type a, created with c.a(this, appID). It calls wxApi.a(intent, this) both in onCreate and in onNewIntent, and its two callbacks are both named a, one taking BaseReq and one taking BaseResp. The BaseResp overload logs errCode and forwards it to the payment screens whose static thisActivity is set. Because of the overloading, the only thing that tells the request hook apart from the response hook is the parameter type. Reading or changing this code is guesswork.

The modelbase imports for BaseReq and BaseResp already point at readable SDK classes. So I am moving the rest to the matching openapi names. The screen implements IWXAPIEventHandler, the field becomes IWXAPI, the factory is WXAPIFactory.createWXAPI, and intents go through handleIntent. The callbacks become onReq and onResp. I keep the @Override annotations, so the compiler confirms that these names really belong to the interface. A wrapper or alias around the old letters would only hide the problem, so I am not adding one. The method bodies stay the same, including setIntent in onNewIntent.

The same letters appear in other places, and these need the same change:
- SendVideoOrderActivity builds its own handle and calls a(appId) to register; that becomes registerApp.
- AboutActivity's install check calls a() and b(); those become isWXAppInstalled and isWXAppSupportAPI.

Other screens that start payments probably need a look too. A test should confirm two things. First, a pay result delivered through a new intent still reaches onResp with the same errCode. Second, the install check still requires both conditions to be true.